The join-group screen doesn't build cleanly. It imports BaseActivity, JoinGroupBinding and DialogUtils from bare package paths that don't match where those classes live in the app package. Its toolbar setup also calls action-bar methods through short, meaningless names. I want the screen to compile against the app packages and to read like ordinary AppCompat toolbar code, matching the other personal-group screens.

Right now JoinGroupActivity imports base.BaseActivity, databinding.JoinGroupBinding and dialogs.DialogUtils. The sibling screens reference these through the app package, for example app.base.BaseActivity and app.dialogs.DialogUtils, so I'll point this file's imports there as well. In setupToolbar the support action bar is fetched with uc(), and then H, D, E and x are called on it. Their meaning is unclear, and they don't read as the standard ActionBar API. From how they're used, they map to getSupportActionBar, setTitle, setHomeAsUpIndicator, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. That's the same mapping I'm applying in CreateGroupDetailActivity, CreateGroupAddMembersActivity and NotificationsActivity, so renaming them keeps the screens consistent.

The behaviour of setupToolbar stays the same. The null check on the action bar remains. The tinted arrow is still set only when the drawable resolves. The translated title key is unchanged. I'm leaving ed(binding.toolbar) alone, because other screens still call ed too. The mapping has to be exact: x must become setDisplayHomeAsUpEnabled and E must become setHomeButtonEnabled, otherwise up navigation quietly changes. The main check is that the module compiles. After that, a quick UI test should confirm the join-group toolbar shows the translated title and a working up arrow.